The Robolectric test host can play taps, intents and dialogs, but it cannot play the page following a link or opening a new window. So nothing pins down where links go: the external browser, an in-app custom tab, or the bundled page itself. Tests, and the scripted AppStart steps, should be able to drive both cases and check the result.

Today AppHost drives the page only through posts to androidPlugin and through OS events. The app's WebViewClient.shouldOverrideUrlLoading and WebChromeClient.onCreateWindow are never called, so link routing goes untested. I'll add link(url), which calls the WebViewClient's shouldOverrideUrlLoading the way the WebView does: a main-frame GET request with a gesture, not a redirect. When the client returns false, it falls back to webView.loadUrl. I'll also add window(url), which sets the ShadowWebView hit test result to an SRC_ANCHOR_TYPE with that url and calls onCreateWindow with a WebViewTransport message. I prefer this to calling the app's handlers directly because it exercises whatever the clients actually are. Both methods call settle() afterwards, as tap does. AppStart gets matching "link" and "window" steps, and its doc line lists them.

The test should pin down four things. An ordinary https link goes out as a plain VIEW activity with no extras. A maps.gsi.go.jp link goes out as a VIEW carrying a customtabs session extra, and after it the openInlineBrowser answer is "true". A file:///android_asset URL stays in the WebView, so the last output is a load line. A popup window turns into a plain VIEW intent. That the maps link opens as a custom tab is the app's own rule, and I still need to check that it holds.